The object list's method for batching updates is named as if it toggled editability, but it really pauses and resumes painting of the map canvas. Callers read as "make the list editable while adding layers", which misleads. The name should say what actually happens.

Every bulk-add path brackets its loop with objectList.setEditable(true) and setEditable(false). This covers adding profiles, faults, TINs and imported layers, and loading a project in MainFrame. ViewSplitPane.setEditable only forwards to infoPanel.getMapCanvas().setPaintSuspended(b). So "editable" never touches editing. It just stops the canvas repainting once per added element. The comment in SelectProfileListener already explains the batching, which shows the name is the confusing part.

I will rename the method to setPaintSuspended, matching the canvas method it delegates to. I prefer this to a wrapper such as begin/endUpdate because it keeps one obvious mapping and the same boolean semantics. Every call site changes mechanically with the same argument. That includes MainFrame.setLocked, which passes !locked. Its inverted mapping reads oddly under the new name and probably deserves a separate look, but I am not changing its behaviour here. I still need a project-wide search for other setEditable callers on objectList, since more files are involved.

A test should pin two things. Calling the method delegates straight to the map canvas with the same flag. A suspend/resume pair around adding layers leaves painting resumed afterwards, including when the TIN dialog returns no project.